The menu registration code builds each screen handler type as a raw type and then force-casts the registry result back to the specific menu type. This causes unchecked and rawtypes warnings on every line, and it means the compiler never checks that each field's menu class matches the constructor passed in. A mismatch would only show up at runtime as a bad cast somewhere later. I want the menu types registered with full generics, so mismatches fail at compile time. Registration order, ids and the screenInit timing must not change.

Right now load() creates each ExtendedScreenHandlerType with no type argument, passes it to class_2378.method_10230 under a tipsy id, and casts the result to class_3917 of the matching menu class before calling that menu's screenInit. The existing comment even admits that the constructor reference, not the declared type, decides which menu the "raw type" builds. Nothing ties the field's type parameter to the reference in the source.

The raw type is the cause. method_10230 probably returns whatever type its entry argument has. With a raw ExtendedScreenHandlerType, the return is raw too, so each assignment needs an unchecked cast. If I write the constructor with a diamond, Java can infer the menu type from the constructor reference, such as KetGuiMenu::new. The register call then returns a properly parameterised handler type, and that should be assignable to class_3917 of that menu without any cast, assuming ExtendedScreenHandlerType extends class_3917. I could instead keep the casts and suppress the warnings. That would just bury the problem. Spelling out the type argument explicitly on each constructor would also work, but the diamond says the same thing with less repetition, because the constructor reference already carries the type.

The main edge case is a constructor reference that does not fit the factory shape ExtendedScreenHandlerType expects, or a field declared with a different menu type than its constructor. Today the raw type hides both. After the change, either one becomes a compile error, which is exactly what I want. I still need to confirm that every field is declared as class_3917 of its own menu class; if one is declared more loosely, inference should still succeed. I will keep each screenInit call directly after its assignment, because the comment says screenInit may read the field. I will only reword the comment so it stops mentioning a raw type.

The same cleanup fits the block and block entity registration. There the class_2248 and class_2591 casts also go away, and FabricBlockEntityTypeBuilder.create can take the block directly instead of a hand-built array. That probably leaves the class_2248 import unused in the block entity class, so it should be removed. I'll handle those together so the project compiles without these warnings in one pass.

A test should call load() and check four things: each of the six fields is non-null, each equals the registry entry under its tipsy id, the ids are unchanged, and screenInit sees its field already set. Successful compilation with no unchecked warnings in this class is the real check on the generics.